The warp template adapter's field names don't say what the fields hold. The WarpEffect instance is called "warpProcessor", and the WarpRenderer passed in for previews is called "store". That is easy to confuse with the real WarpProcessor and with storage paths elsewhere. The names should match what the fields are, with no change in behavior, so the adapter reads correctly next to the renderer and effect classes.

Right now the adapter keeps a WarpEffect in a field named warpProcessor. The constructor builds it with the "fat" name, the shared ImageEffects and a value of 20, then resets its deformation and sets the scaled preview bitmap and mesh on it. The WarpRenderer it receives as previewRenderer goes into a field named store. Both names mislead. WarpRenderer wraps an actual WarpProcessor plus storage paths, so "warpProcessor" and "store" point a reader at the wrong objects. I'm renaming them to warpEffect and renderer, taken straight from their types. These fields are private, so I only need to update the constructor and the methods that use them, and I should grep the rest of the class for stray references. While I'm here, getTemplate assigns to a temporary and then returns it, so I'll return the cast result directly. Its existing comment already says the index must be below getCount().

The same cleanup fits the neighbouring classes. WarpEffect's constructor parameter really is a name, not a message. WarpRenderer's StoragePaths field is storage, not an asset cache. OverlayActivity's loop variable becomes element. No logic, order of calls or values changes. The reset still happens before setImage, and the 80 px scaling is untouched. A test would only need to confirm that the adapter still builds its preview effect and returns templates by index as before.